The Robolectric tests each carry their own copy of the steps for navigating from the main menu into the levels list, a level, and a question, and for typing an answer. The copies differ slightly and drift apart. I want one shared way to do this navigation, so every test screen reaches the game the same way.

At the moment, ClassicPlayTest has static helpers: openLevels, openQuestion, page, playLevel and type. LevelScreensTest imports openLevels from it. OptionsAndPlayGamesTest keeps private question and answer methods that do nearly the same thing in a different way, clicking items with a null view and locating tiles by a predicate. QuestionScreen.open clicks through the menu and list by hand. I plan to collect these into one shared test helper class, Play. It will offer levels(menu, flag), open(list, row), question(menu, flag, row, q) and answer(pager), and the copies will be deleted.

Everything else should behave the same. In this file I only change the two openLevels calls to Play.levels(AppRun.startApp(), false) and drop the static import. row and text still come from ClassicPlayTest. What the boolean flag means needs checking in Play; false probably keeps the current path through the play button. The assertions stay as they are and confirm the list still has 4 rows with the header "Select level".